In the capture screen's page strip, retaking a page leaves the fragment stuck in "replace" mode. After a Retake, the next Take overwrites the same page again instead of adding a new one, so a user who fixes page one and then photographs another page loses that page. A Retake should replace only the capture it started. A Take that follows should append a page after the existing ones, and the other pages should stay untouched. The work queue test should cover this flow.

In SingleCaptureFragment, onActivityResult writes the returned image into imagesBase64. It calls set at galleryPosition when replacingImage is true and that position is within the list, and add otherwise. Nothing in that method clears replacingImage, so once a Retake sets it, it stays set. A later Take comes back through the same path and overwrites galleryPosition again. A cancelled or failed result returns early, and that also leaves the flag armed.

The fix is in onActivityResult itself. I read replacingImage into a local and clear the field at the top, before the early return for a wrong request code, a non-OK result or null bytes, and the branch then uses the local. Clearing it in the Take handler instead would have to be repeated at every entry point that launches a capture, and it still would not cover a cancelled retake. Resetting at the one place every result passes through handles all of those cases. The existing bound check, galleryPosition < imagesBase64.size(), stays in place so a stale position still falls back to add.

In WorkQueueTest, after the strip is down to two pages, I press the first gallery image, choose retake_image_view, and photograph blue. I wait for the GalleryAdapter's current list to change, then assert the size is still 2, the first page's bytes differ and the second is the same object. Next I take a red photo, wait for three items, and assert the first two pages equal the retaken list, which pins down that the Take appended instead of replacing. That needs imports for assertNotEquals, List and GalleryAdapter.